The gallery adapter, like the filter adapter, account screen and home screen, is full of redundant casts: findViewById results cast to their view types, a String cast on items of a typed list, an Activity cast to Context, manual boxing in getItem and a raw RequestBuilder cast around a Glide call. They add noise and raw-type warnings. Strip the needless ceremony across the project without changing behavior.

The adapter does nothing wrong at runtime. The noise comes from older API habits. findViewById is generic now, so the (ImageView) cast in ViewHolder is redundant. imagegallary.get() already returns a String, so the (String) cast before new File goes. activity passes to shareFile without the (Context) cast, which only works if it is declared as an Activity or Context subtype, so that is worth a quick check. getItem returns Integer.valueOf(i) and getItemId returns (long) i. Autoboxing and widening do the same work, so plain i serves both, and getItem still returns the boxed position, as its comment says. The Glide chain is wrapped in a cast to the raw RequestBuilder type, which produces an unchecked warning. The typed chain from load(...).skipMemoryCache(true) already returns a RequestBuilder, so into() can be called directly, and the now-unused RequestBuilder import goes too.

I am keeping this as pure cleanup. The System.gc() call, the skipMemoryCache flag, the empty share package and the getItem semantics stay as they are, even where they are questionable, because changing them would mix behavior changes into a mechanical edit. The same cast removal applies across FilterAdapter, AccountCenter and Home, including the MagicCameraView cast passed to the MagicEngine builder. Nothing new needs testing. A clean build with fewer warnings, plus a quick pass through gallery thumbnails, sharing and the full-screen dialog, confirms nothing shifted.